When the broker runs with WS-RM enabled, notifications to subscribers still go out through the ordinary producer path, so reliable delivery never happens. Consumers subscribed to a WS-RM-enabled broker should get their notifications as wsnt:Notify messages over the reliable-messaging channel.

Today ConsumerInfo holds only the consumer address, reference properties, type and topic. DeliveryThread wraps the payload in a Notify only when the type is "wsnt", then always sends through producer.sendNotification. Nothing on the consumer records whether the broker had WS-RM on, so the delivery loop cannot pick a reliable path. I am adding a mutable wsrm flag with isWsrm and setWsrm to ConsumerInfo rather than a constructor argument. That way the existing four-argument constructor and its callers stay untouched, and the subscribe path in WSMGService sets the flag from config.isWsrmEnabled().

The class is Serializable, so a plain boolean serializes without extra work. DeliveryThread then wraps WS-RM consumers in a Notify regardless of type, hands them to WSRMAdaptor and skips the normal send. Because the adaptor can throw AxisFault, the catch needs widening. A test should show that a subscription on a WS-RM broker receives a Notify, and that subscriptions on other brokers keep the old path.